When inline functions are nested and an actual argument passed to the inner call refers to a formal parameter of the enclosing inlined function, the transform resolves that name against the wrong frame. The generated C++ should use the value that name has at the call site.

When a formal is replaced by its actual argument, the code clones the argument node, peeks the top of inlineOuter, swaps that frame in with swapInline, visits the clone, and swaps back. Peeking leaves that same frame on top of the stack while the argument is visited. So if the argument itself names a formal of the function around the call, the lookup finds the frame it is already in, not the one outside it. Two or more levels of inlining then produce the wrong expansion, or keep expanding the same frame. I will pop the frame before swapping and push it back after the second swap. That way, while the argument is visited, the top of inlineOuter is the frame around the call.

The CloneNotSupportedException path fails before the pop, so the stack stays balanced there. A runtime exception from jjtAccept would leave the frame popped. That is probably acceptable, since the transform aborts anyway. The existing result handling stays the same: an ASTIdExpr is returned as is, and anything else is wrapped in an ASTParenthExpr. A test should nest inline functions at least three deep, with each argument naming a formal of its caller, and check that the expanded C++ refers to the right outer values.